Getting a location through the Google Play services provider is unreliable. If a call arrives while the API client is still connecting, it never completes and only ends when the caller's timeout or cancellation hits. After one connection outcome, the listener for the other outcome stays registered, so a later failure or reconnect can try to resume the same call twice and crash. When a location request times out or is cancelled, the client also stays connected. Each call should finish exactly once, whether the client is connected, connecting or idle, and should leave nothing behind.

Today `connectIfNeeded` resumes with true when `mApiClient.isConnected`. It registers the connection and failure listeners and calls `connect()` only when the client is not already connecting. When `isConnecting` is true, neither branch runs. No listener is registered and nothing resumes the continuation, so the coroutine hangs until its caller cancels it. The fix is to register both listeners in every case that is not already connected, and to call `connect()` only when `isConnecting` is false. A caller that arrives mid-connection then waits for the same outcome as the first caller, and I avoid a redundant `connect()`. Registering before connecting still holds, so the first callback is not missed.

The second problem is cleanup that only goes one way. `onConnected` unregisters itself but leaves the failure listener in place, and `onConnectionFailed` does the reverse. A later failure or reconnect on the shared client can then reach a continuation that has already resumed, and resuming it again throws. Whichever listener fires first has to remove both. The failure listener is declared after the connection callback, so the connection callback cannot refer to it as a plain `val`. I declare it first with `lateinit var` and assign it afterwards. It is always assigned before `registerConnectionCallbacks` runs, so reading it inside `onConnected` is fine. The cancellation handler already removes both listeners, so that path stays as it is.

In the location-update function, cancellation or timeout currently only calls `removeLocationUpdates`. I also want `mApiClient.disconnect()` there so an abandoned request does not keep the client connected. The catch is that other concurrent callers sharing `mApiClient` lose their connection too. That seems acceptable here, but the callers probably deserve a look.

Tests should check three things. A call made while `isConnecting` is true resumes once the connection callback fires, and `connect()` is not called a second time. After a success, a later failure callback does not reach the finished call, and after a failure, a later connect callback does not. Cancelling a location request removes the updates and disconnects the client.